The wallet screen's Compose parts (the digiBon start hint, the scanner animation, and the themed content under them) fail when they try to render. Passing a WalletComposeContent instance straight in as composable content does not work. These views need to render reliably.

Today WalletFragment hands `WalletComposeContent(this, 0)` and `WalletComposeContent(this, 2)` straight to `setContent` on `walletDigiBonStartButton` and `walletCamera`. That makes the instance itself the composable content. But a class whose supertype is a composable function type has no erased `Function2.invoke` that Compose can call when it treats the object as content. So handing the instance on as a value breaks at runtime. Calling it ourselves inside a real Compose lambda avoids this, because the compiler then generates the proper composable function object. I could change the class's supertype instead, but wrapping at the call sites is smaller and leaves its id dispatch alone.

The same pattern appears elsewhere. Inside WalletComposeContent, `RsmTheme(..., content = WalletComposeContent(state, 3))` needs the same wrapping. HomeScreenContent casts a generic slot to a composable function type, and that cast fails on arity, so it should keep kind 1's content typed instead. Other call sites that pass these content objects directly probably need the same look. A test should render ids 0 and 2 in the fragment and check that both draw without a cast or invoke error.